When the forecast screen is opened without a network connection, the weather request fails. An error dialog appears, but the loading progress never stops, so the screen looks stuck. After a failed fetch, the loading should end and the progress indicator should disappear. It should show the last good results, or nothing if there were none.

Today ForecastFetcher only shows a ConfirmDialog with the status string when a request fails. Its documented contract says the listener is not called on error. ForecastActivity probably hides its progress view only inside onForecastLoaded, so a failed request leaves the spinner visible forever. I could add a separate error callback to OnForecastLoadedListener. That would make every implementer handle a new method. It is simpler to keep the single callback and, after showing the dialog, call listener.onForecastLoaded with the fetcher's current forecastList and units, which are the entries of the last successful call. Before any success those are probably empty, or units may be null, so I still need to check that the activity copes with that. The javadocs on the fetcher and on the listener interface have to be updated to describe this.

For the test in WeatherInfoActivityTest, I pick both dates and click btn_forecast. I clear the active network through the ConnectivityManager shadow and start ForecastActivity from the next started intent. After TestSupport.settle, the test asserts that R.id.progress is View.GONE.